The profile fetch request writes the user's uid and token through the position fields of the shared request message, so the code reads as if it sends coordinates. It should name them as uid and token, matching the other account calls, so readers aren't misled.

Right now ProfileSyncTask builds a PositionMessage and puts CapApp.uid into setPositionX and CapApp.token into setPositionY, then posts it to the profile endpoint. The data is right but the names are wrong. UnregisterTask, NicknameDialogFragment and ProfileActivity use the same uid/token pattern and are being moved to uid and token setters at the same time. That probably means the message definition's fields are renamed to uid and token. If the field numbers and types stay the same, the bytes on the wire should not change, but the definition still needs a check to confirm that. Renaming only the local variables would not fix this, because the setter names are what mislead. Once the positionX and positionY accessors are gone, every caller has to switch over or the build breaks.

The response handling stays as it is. I'm also renaming the unused exception variable in the reset branch to ignored, to match the unregister task, and its catch still swallows the exception silently. A test should build the request and check that uid and token come back from their own getters with the values from CapApp. Ideally it also checks that the serialized bytes match what the old position setters produced.